Callers often want to show a string-resource toast that takes no format arguments. Today every call to showFormattedToast has to pass an explicit empty args array. Make args optional so these calls read cleanly. As part of a wider tidy-up of where the util package's shared aliases and helpers live, the FileUtils alias should move out of this file.

showFormattedToast takes the context, the resource id, an args array and an optional gravity. It spreads args into context.getString and hands the result to showToastWithGravity. Because args has no default, a toast whose string needs no formatting still makes the caller build an empty array. Giving args a default of emptyArray() fixes that. Spreading an empty array into getString(resId, *args) should behave like formatting with no arguments, so existing callers keep working and new callers can drop the array. Gravity keeps its null default. A caller that wants gravity without args now has to name the gravity argument, which probably needs a check at call sites.

The FileUtils typealias to com.iqiyi.pizza.utils.FileUtils moves out of this file and now sits in the image/view extensions file in the same package. Declaring it in both places would clash, so it has to go from here. Code that uses the unqualified FileUtils in this package should still resolve. A test should show that the toast call compiles and displays the plain string when args are omitted.